When the login screen is opened from the history entry point or the normal login entry point, the caller's choice of whether a failed or cancelled login should go back is ignored. The screen always acts as if going back was requested. Also, a previously chosen history account stays selected after a login attempt finishes. Failed logins should honour the caller's choice, and each attempt should start with no stale selection.

Both static entry points save isBack on the companion, but they never put it in the Intent. The existing comment says loginFail reads IS_BACK from the intent, where the default is true. So a caller passing false still gets the back behaviour on failure. I could make loginFail read the companion field instead. But the intent is what the activity actually receives, and a companion value can be overwritten by a later launch. Putting IS_BACK into both Intents, the history one and the login one with PLATFORM_TYPE, keeps the companion assignment and makes the intent value correct. The comment should now say the value is stored in both places.

Separately, selectedHistory stays set after a history login's promise settles. A later attempt could then reuse a stale account. Clearing it in pi.eventually next to hiding the loading overlay covers both success and failure. I should check that nothing reads selectedHistory after eventually runs. A test should launch each entry point with isBack false and check that loginFail does not go back, and check that selectedHistory is null after success and after failure.